The HTTP client built for the id 2 default value runs on Ktor's Android engine. The rest of the app's networking runs on OkHttp. This client should run on the OkHttp engine too, so all HTTP traffic goes through one consistent client stack.

Right now, when DefaultValueProvider is called with id 2, it builds a new HttpClient on the Android engine. It configures the client through HttpClientConfigurator, which installs Auth and a defaultRequest, each driven by a ClientSetupAction (23 and 19). The app's other networking probably goes through OkHttp, since there is an OkHttp builder with a base-URL interceptor. So this Ktor client looks like the one outlier on a different engine. The fix is to swap the engine factory from Android to OkHttp and keep the configurator and both setup actions exactly as they are. I'm not wiring in the OkHttp interceptors here, because that would change more than the engine.

A new client is still built on every call, and I'm not changing that. The ktor-client-okhttp artifact has to be a dependency, and the Android engine dependency may become unused. That needs a check. A test should confirm that provider id 2 returns an HttpClient whose engine is OkHttp and that Auth and the default request are still installed.